In SqlAusgabeAufTyp, the result set opened when loading an object is only closed if assigning the parent and string succeeds. If resolving the parent or reading a column throws, the result set stays open and leaks database resources. It should always be closed.

Right now the method builds an MsResultSet from a SELECT on the table by the object's id. It sets the parent by resolving rs.getObjectId("parent") through MsSystem.getDatabase().queryCreateObject, sets the string from rs.getString("string"), and only then calls rs.close(). The surrounding catch handles SQLException, but any exception thrown before the close skips it. The parent lookup is itself another database query and could fail, and so could either column read. In each case the result set is left open.

I'll wrap the two assignments in a try with rs.close() in a finally. That keeps the existing catch around everything, so how errors are handled stays the same. A close that throws SQLException still reaches that catch. A test should make queryCreateObject or getString throw and check that the result set still gets closed.